In the password-retrieval screen, the fragment's `email`, `findPwd` and `updatePwd` methods name their identifier parameter `mobile`, even when it carries an email address. This misleads readers. The identifier should be named for what it really is, and behaviour should stay exactly the same.

`RetrieveFragment` has four methods whose first parameter is `mobile`. In `email`, `mobile` is forwarded straight to `commonLogic.email`, so the name is simply wrong there. `findPwd` and `updatePwd` pass `mobile` to `authLogic` along with `type`. The caller, `RetrieveDelegate`, fills its local variable from either `etMobile` or `etEmail` depending on `contentType`. So the value is a phone number or an email address, and `account` is the honest name for both. I am keeping `sms(mobile, type)` as it is, because it really does receive a phone number.

This is a rename only. Argument order, the `showProgress` calls and the forwarded values all stay the same. To be consistent, I am also renaming the delegate's local `mobile` to `account` in `onViewClicked`, and `mEmail` to `email`. I am tidying a few other misspelled or prefixed locals in nearby classes as well. No test should change behaviour. Compiling is enough to confirm that nothing depends on the old parameter names.